In FloatingButton's onTouchEvent, the action checks spell out android.view.MotionEvent in full, even though the method parameter already uses the short MotionEvent name. This is noisy and inconsistent. The checks should read cleanly with the short name, and the press-dimming behaviour should stay exactly the same.

Right now onTouchEvent compares event.getAction() against android.view.MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN, each written fully qualified. The method's own parameter is declared as plain MotionEvent, so the short name already resolves to the same class in this file. The long form adds nothing and makes the condition harder to read. The same kind of tidy-up is going on elsewhere in the project, such as the Bitmap qualifiers in GameLevel2, so this belongs with that.

I'm only swapping the three qualified references for the short name. I'm keeping the getAction() comparisons as they are instead of moving to getActionMasked(), because that would be a behaviour change and not a cleanup. The logic doesn't move: up or cancel sets alpha to 1.0f, down sets it to 0.6f, and the call still falls through to super.onTouchEvent. It compiles to identical constants, so the existing behaviour is what a test should pin down, not anything new.